The C++ source writer has three separate problems. Generation crashes when no refactoring data is attached. A function declarator loses its noexcept specification in the output. A constructor with both base initializers and member (part) initializers is written without a comma between the two groups, which yields invalid C++. All three need fixing so that the regenerated code is faithful and compiles.

In the generate path, after executeGenerationTasks runs, refactorData.finalizeSources() is called unconditionally. When refactorData was never set, this throws a NullPointerException. Refactoring support is probably optional in some setups, so I'll guard the call with a null check instead of forcing callers to supply a dummy object. In the declarator writer, after the closing parenthesis comes the const and volatile qualifiers and then generateExceptions, but noexcept is never emitted. I'll call t.noexceptExpr(decl) right after rbr() and before const, which is where the lines put it. That helper's exact output still needs a look.

The initializer list bug is in the writeIf. It only writes ": " when no base initializer was applied and part initializers exist. When both groups are present, the part initializers run straight on after the last base initializer with no separator. The fix keeps the non-empty check on part initializers and picks ", " if applied, otherwise ": ". Tests should cover three constructors: one with base initializers only, one with part initializers only, and one with both. They should also check a noexcept function round-trip and generation with null refactorData.